The activity code is cluttered with explicit casts on view lookups, such as casting the swipe layout and the recycler view. These casts are noise now that the lookup infers the target type. They should go in this trips history screen and across the other activities, with no change in behaviour.

In TripsHistoryActivity, swipeLayout is assigned from findViewById with a cast to SwipeRefreshLayout. recyclerView is assigned from swipeLayout.findViewById with a cast to RecyclerView. The generic findViewById infers the return type from the field it is assigned to, so both casts are redundant. Dropping them leaves the same objects in the same fields. emptyView already uses the uncast form, which suggests the project compiles against the generic signature. I keep the recycler lookup scoped to swipeLayout rather than moving it to the activity.

The same cleanup belongs in the sibling activities, including SupportActivity, DocumentsActivity and TransactionsActivity, so the style is consistent. The casts are not only compile-time, yet a wrong view type would still fail at runtime, just at the assignment instead of the cast. No behaviour changes. A build plus a smoke run that opens the trips screen and triggers a swipe-refresh is enough to confirm it.